The cashier tests for job 44 and job 45 check too little of what a user actually sees. The opening check confirms only the 剑心通 balance line. The no-Alipay case checks a view's visibility flag rather than whether 支付宝支付 appears on screen. The SMS-code step confirms only the keyboard title. Paying with the business 散修币 balance has no test at all. I want these flows pinned by what is on screen and by the requests the app sends, so regressions in the pay options or the business-coin route are caught.

Today `job44CashierPaysByWeChatThroughTheGateway` opens the cashier through `toPayOrder` and at that point asserts only that the shown texts include "可用剑心通：500.00 个". If the WeChat row, the Alipay row or the 好友帮兑 option disappeared, the test would still pass. I'll make that first assertion a `containsAll` over the full set the default order should offer: 剑心通, the balance line, 微信支付, 支付宝支付 and 好友帮兑. The case with `isAliPay:1` currently asserts `View.GONE` on `act_buy_rscoin_rl_ali_pay`. That ties the test to one view id and one way of hiding it. Asserting that "支付宝支付" is absent from `shown(cashier)` says what matters to the user and survives a layout rework. It depends on `shown` collecting only visible text, which I should confirm in the helper.

The business-coin route is the real gap. Passing `isRSCoinPay:1,isRSCoinBusiPay:0,rsCoinBusiBalance:'300.00'` should make the cashier show "可用散修币：300.00 个". Confirming should go to `/passwordCheck` without ever calling the realNameV3 `isCheckFace` endpoint. I'll check the latter with `BackendStub.last(...)` being null. The test then follows the same password flow as the existing tests. It takes the next activity, advances 600, types the password and advances 1200. Then the gateway request should carry payType "14". After a further 3000 the pay screen should be finishing, and the result sent back to the page should mention "rsCoinBusiness_pay". I'm reusing the timings the neighbouring tests use rather than inventing new ones. The null check only holds if nothing earlier in the test hits that endpoint. Since the test starts from a fresh `web()`, that should be fine, though I should check whether BackendStub is reset between tests.

In the SMS-code test the keyboard title "请输入散修权支付验证码" is asserted, but not the hint telling the user where the code went. I'll additionally require the joined texts to contain "短信验证码已发送至". I match it as a substring because the phone number follows it and may be masked.

Only this test class changes for these jobs. The stub backend presumably already answers the gateway and password endpoints for the business-coin order. If not, it needs a look. Together the tests should pin the full option list, the absence of Alipay by visible text, the business-coin payType and its result tag, and the SMS hint.